The home screen's pager adapter, and the activity and listener classes around it, refer to support-library types and methods by short, unclear names such as bb, ap, a(int) and b(). This probably does not match the support library's public API. I want them to use the library's real classes and overrides, so the app builds against it, the six tabs still work, and tests can drive the pager normally.

Right now SectionsPagerAdapter extends bb and takes an ap in its constructor. It overrides a(int) to pick a fragment for each position and b() to return 6. Per its comment, any position other than the named ones, including 5, falls through to RecordsFragment. Those single-letter names are unclear. They stand where FragmentPagerAdapter, FragmentManager, getItem and getCount belong. If the names do not line up with the library, ViewPager probably never calls these overrides.

I will switch the superclass, the constructor parameter and the two overrides to the public names, and keep the bodies as they are. Renaming only this file is not enough. MainActivity has to pass getSupportFragmentManager(), extend AppCompatActivity and wire TabLayout's page-change and tab-selected listeners. The drawer listener, the version dialog and the home-button handling need the same treatment.

A test should select each tab and check which fragment is current. It can look that fragment up through the "android:switcher:" tag that FragmentPagerAdapter assigns. The test should confirm the count is 6 and that the last page is RecordsFragment.